The folder repository no longer matches the classes it calls. The database helper, the loading panel helper, the folder table entity and the connection manager now expose some members differently: properties instead of getters and setters, one accessor turned into a function, and renamed parameters on the thumbnail URL and background task status calls. The repository fails to build against them. It needs to compile again with its behaviour unchanged: the same queries and debouncing, the same thumbnail URLs, and the same OTP-aware polling of background tasks.

Today the repository reaches the folder box through a getter on the database helper. It does this in the shortcut observer, the parent folder observer, the sub folder observer and queryRootFolder. It clears the loading panel's observed state through a setter. It writes the parent-shared flag on FolderTable under one name. It checks the connection manager's OTP phase as a property. It also calls composeUserDefinedFolderThumbUrl, composeThumbUrl and getBgTaskStatus with named arguments whose names the connection manager no longer uses. Each of these is now a compile error, so the fix is to bring the call sites in line with the shapes the other classes expose now.

Most of the changes are mechanical. The folder box becomes a property read, folderTableBox, in every query. The loading panel call becomes an assignment to isDatabaseObserved, which is how the new photo request repository already writes it. The entity flag becomes isParentShared. isAskingOtpPhase becomes a call. That last one appears twice in the polling loop, once before the status request and once in the catch branch that skips counting a failure. Both spots have to change, or the loop compiles in one place and not the other. None of this changes the queries themselves, the 500 ms debounce on the io scheduler, or the order by folderPath.

The named arguments need more care, because Kotlin binds them by name and not by position. On composeUserDefinedFolderThumbUrl, the old useMobile = false and inTeamLib become appendSid = false and isInTeamLib. On composeThumbUrl, the old isPrivate = false becomes appendSid = false, and inTeamLib becomes isInTeamLib. I could drop the names and pass the values by position instead. But that hides which flag is which, and positional booleans are easy to swap without anyone noticing. I keep the names. I still need to check in the connection manager that appendSid = false really gives the URL these two calls produced before, because the old names suggest two different ideas (mobile, private) now folded into one flag. If the default or the meaning moved, cover thumbnails could change quietly.

getBgTaskStatus is the delicate one. The loop passes the negation of noPermission. noPermission turns true right after the loop waits out an OTP phase, so that the next poll does not throw for OTP again and loop forever. The parameter that takes this value is now called isNeedReLogin instead of throwExceptionWhenAskingOtp. I need to confirm that true on the new parameter still means "throw while OTP is being asked", so the poll right after an OTP wait is still silent about OTP. If the polarity flipped, the guard would invert.

The other call sites of these members probably need the same kind of fix. The album repository already reads the diff version and the album box as properties, and the photo request repository already uses the new accessors. Any other caller of getFolderTableBox, setDatabaseObserved, parentShared or the old ConnectionManager parameter names still needs a look.

A test should pin down three things. The composed thumbnail and collage URLs for a team-library item and a personal item should stay exactly as they were. The background task poll should call getBgTaskStatus with the flag set only when no OTP phase was just awaited, and should not count failures while the phase is active. The sub folder query should still leave out the parent's own row.